The test adMissingAFieldShowsNothing idles the main looper by hand after calling ExecCmd("PlayAD", ...). That call is noise in a test that only checks nothing happens, and it differs from how the other tests in AppTest are written. Clean the test up so it reads like its neighbours.

Right now adMissingAFieldShowsNothing sends a PlayAD command whose JSON is missing a field. It then runs shadowOf(Looper.getMainLooper()).idle() before asserting that events() and logs("YJAPI", "reward") are both empty. The test is about the ad being rejected before anything shows. An extra idle looks like it guards against deferred work, but it only adds a Robolectric detail to a negative check. That idle call is the only use of shadowOf and Looper in this file, so I drop it and both imports with it. I'm assuming the test runner doesn't need the manual idle for this case; I'll check that the test still passes without it.

In the helper file, tap already idles the main looper after clicking a dialog button. There I am reordering the code: first check that the dialog exists and is showing, then look at its buttons. The point of that is a clear "no button on screen reads" error when no dialog is up. One edge case goes with it. The new loop reads each button's text with no null check. I still need to confirm that getButton can't return null for either BUTTON_POSITIVE or BUTTON_NEGATIVE on the dialogs these tests show. If it can, tap should skip that button and fall through to the IllegalArgumentException instead of throwing a NullPointerException.